The Bluetooth info screen's generated companion class does not work with the rest of the app. It imports resources from a third-party album library instead of the app's own R. It depends on types with unclear short names where the view-binding, intent-builder and event-bus library types belong. It also stores the device id passed at launch into `lastPausedAt` instead of the device id field, so the screen opens without knowing which device it is for. The class should compile against the real libraries, bind its views, receive bus events and load the device id it was launched with.

Today `BluetoothInfoActivity_` extends `BluetoothInfoActivity` and implements two interfaces with unclear names, `me0` and `ne0`. It holds an `oe0` as its injector, and its builder extends `he0`. Every bus handler override carries a `@vz` annotation. Methods named `a` do five jobs: finding a view by id, receiving the view-changed callback, registering the listener in `initBundle`, swapping the current notifier in `onCreate`, and notifying in each `setContentView` overload. The R import points at `com.yanzhenjie.album.R`, which is another library's resource class. The view ids are numeric literals, so R is probably used somewhere else in the file. Either way it should be the app's own `ru.melritra.pandora.R`.

The real fault is in `loadExtras`. When the intent carries `DEVICE_ID_EXTRA`, the Long is written into `this.lastPausedAt`. The key says device id, and the javadoc says these keys match `BluetoothDevicesActivity_` word for word. So the value is going into the wrong field, and the base activity starts without its device id. I'll change the target to `deviceId`. I still need to confirm that `BluetoothInfoActivity` declares a `deviceId` field of type Long that subclasses can reach. The ClassCastException comment stays true, since the cast to Long is unchanged.

For the unclear types, I'm mapping each one onto the library contract its usage shows. The view finder that returns `findViewById` is `HasViews.internalFindViewById`. The callback that assigns `toolbar`, `zoneView` and `pulsator` and then calls `afterViews` is `OnViewChangedListener.onViewChanged`. The injector is `OnViewChangedNotifier`. In it, the static one-argument call in `initBundle` registers a listener, the static call in `onCreate` that returns the previous value is `replaceNotifier`, and the instance call in each `setContentView` overload is `notifyViewChanged`. The builder base is `IntentBuilder`, and the annotation is Otto's `Subscribe`. I'm not writing local wrappers for these. The sibling classes (`BluetoothDevicesActivity_`, `SosPhonesActivity_`, `WebActivity_`) are moving to exactly these library types. A local shim would keep this class incompatible with them and with the annotation runtime.

Ordering has to survive the rename. `onCreate` swaps in this instance's notifier, and then `initBundle` registers the listener and loads extras before `super.onCreate`. The previous notifier is restored before `setContentView(2131492899)`. The field assignments in `onViewChanged` must stay ahead of `afterViews`, because `afterViews` uses `zoneView` and `pulsator`. All three `setContentView` overloads must keep notifying, so the views get bound whichever overload is called. The `@Subscribe` overrides that only call `super` should keep their annotations. The bus probably looks for annotated methods on the concrete class, so dropping one would silently stop those events from arriving.

Other places need the same treatment. `BluetoothDevicesActivity_` has the identical `lastPausedAt` mistake and the same set of unclear types, and it needs the matching fix so that extras passed between the two screens mean the same thing. `SosPhonesActivity_` and `WebActivity_` need their builder entry point to be `intent(context)`, which is how the javadoc here says to launch. Callers in the project that use the old names still need a look.

A test should start the activity with `DEVICE_ID_EXTRA` holding a Long. It should then assert that `deviceId` carries that value and `lastPausedAt` is left alone. A second case should check that launching without the key leaves `deviceId` unset. Another test should confirm that `toolbar`, `zoneView` and `pulsator` are non-null once `afterViews` runs. Posting one of the subscribed events, such as `BleDisconnected`, on the bus should reach the base handler.